The favorite-address screen stops the address package from compiling: on view creation it clears a sticky "chosen address" event through a type that is not where the code expects. That event belongs with the order address screen, which is not in the build yet. The package should compile now, and the clearing should be easy to bring back once that screen arrives.

In `onViewCreated`, `frmFavoriteAddress` reads the sticky `AddressEvents.ChoosedAddressEvent` from `EventBus`, removes it if present, and then calls `addFavorite(addressStore.getComment())` when `pendingDialog` is set. The event is really `OrderAddressFragment.ChoosedAddressEvent`, and `OrderAddressFragment` is not compiled yet. So I cannot simply fix the reference. I also don't want to create an `AddressEvents` holder just to satisfy the compiler, because that would split the event type in two.

Instead I'll write the correct reference to `OrderAddressFragment.ChoosedAddressEvent` and comment it out with the `//~` marker, plus a short note. That is the same convention `SuggestFragment` and `SuggestFragment2` use for `frmChooseOnMap` and `OrderAddressFragment`, so everything can be re-enabled together later. While it is commented out, a stale sticky event is not cleared when this screen opens. Probably nothing posts that event until `OrderAddressFragment` exists, but I should check. The `pendingDialog` path does not change. A test should check that the fragment builds and that `addFavorite` still runs when `pendingDialog` is non-null.